The user info dialog has some leftover clutter. It builds a DisplayImageOptions builder that is thrown away and does nothing, and it imports a class only for that. It also compares the SDK version to a bare 11. Tidy this up so the code is easier to read and carries no dead calls, without changing how the dialog behaves.

In UserInfoDialog, the photo branch calls `new DisplayImageOptions.Builder()` and drops the result. Nothing is configured and nothing reads it, so it is a dead statement. It is also the only reason the universal image loader's DisplayImageOptions import is here. I delete the statement and then the import. The comments around it still describe the size swap done through PhotoImageLoader.getAvatarSize. The builder's constructor probably has no side effects, but I still want to confirm that before relying on this being behavior-neutral.

The context choice tests `Build.VERSION.SDK_INT < 11`. Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal for that constant keeps the comparison identical. Below 11 it still uses dialogContext, and otherwise the caller's context. This is a compile-time constant, so it is safe at runtime on old devices. A quick check is that the dialog still inflates and loads the avatar on both sides of API 11. No other logic changes.